The episode row on the series detail page cannot cope with a series that has no title, cover, backdrop or stream source. These values can be missing, but this part of the screen still requires all four. The row has to work with the new episode card, which takes them as optional. Every episode should render and play with the rest of the show queued, whichever of these details the series lacks.

The season's episode list closure currently declares `title`, `cover`, `backdropUrl` and `src` as non-null `String`. The episode card class it builds already takes all four as `String?`, and so does the hero item closure. The upstream values are probably nullable now, so this closure is the mismatched link in the chain. Making these four parameters nullable lets the optional values pass straight through. I won't invent placeholder strings. That would hide the real absence from the card, whose `play` remember is keyed on `title`, `cover` and `src` and should see the real values.

The card class implements `@Composable (LazyItemScope, Int) -> Unit`, a plain two-argument function type, while the lazy items builder expects a receiver lambda. I'll pass a trailing lambda `{ i -> … }` instead of handing the object over as `itemContent`. The lambda constructs the card and invokes it with `(this, i)`, which keeps the composable call in a form the compose compiler handles without relying on function-type conversion. The object is rebuilt on each invocation, but it holds no state of its own; any state lives in `remember` inside `invoke`. `key = null` and the content-type closure stay as they are. The call sites that create this closure still need a look, to confirm they now hand over the nullable values. A test should render a series with null cover, backdrop, title and source. It should check that every episode card appears and that OK or a click plays the episode with the rest of the queue.